Searching groups on the user group screen behaves inconsistently. Typing a keyword in a different case than the group name finds nothing, even though the highlighting already ignores case. When a search finds no matches, the empty-state message appears, but the rows from the previous search stay on screen underneath it. After a later search succeeds, the empty-state view is still visible. Matching should ignore case, and the list and the empty-state view should always reflect only the current keyword.

Right now the search loop clears searchGroupList and adds each follow group whose non-empty groupName contains the keyword. That check is case-sensitive, but the highlight uses a case-insensitive matcher, so the two disagree. The simplest fix is to make the filter's contains call ignore case so it matches the highlighter. I won't make the highlighter case-sensitive instead, because users expect case-insensitive search. The null/empty guard stays, so the groupName!! assertion still holds. An empty keyword still matches every named group.

In putSearchDataToView, a non-empty result calls updateDataSet. An empty result only sets ll_search_empty to VISIBLE and builds the quoted keyword span, leaving the adapter's old rows in place. Nothing ever hides the empty view again. So on a non-empty result I'll set ll_search_empty to GONE. On an empty result I'll clear followGroupAdapter's dataList and call notifyDataSetChanged before showing the empty view. I should check that dataList is the live backing list the adapter renders, and that clearing it doesn't also clear a list shared with userGroupListFragment, or the source groups would be wiped. A test should pin down that "abc" finds "ABC Group", that a no-match search leaves zero adapter rows with the empty view visible, and that a following match hides the empty view again.